The tower projectiles (arrow, axe, cannonball) and their shared base class drive their life cycle with bare numbers. State 0 means just fired, 1 flying, 2 stuck in a target, 3 past range or fallen, and 4 finished. The hit unit's state 2 means it is attacking, and 3000 stands for the fade time. Reading or changing these classes means decoding those numbers, and the duplicated 3000 can drift from the base class's fade constant. Each state, the unit state and the fade duration should be referred to by name, with no change to gameplay or visuals.

Right now the arrow projectile's `setState`, `step` and `draw` all switch on raw integers. `init` and the pooled-reuse path reset `state` to 0. The first step nudges `x` by 0.25 and moves to 1. In state 1 it flies until `x` reaches the target's x, then calls `takeHit` and moves to 2. In state 2 it rides the unit until the unit dies, the unit's own state is 2, or the fade countdown runs out; then it goes to 4. State 3 handles a shot whose target died in flight: it travels to the target's x, sets `hitGround`, starts a countdown and then goes to 4. The countdown is hard-coded as 3000 in two places, and the draw code divides by `3000f` to get the fade fraction.

The problem is readability and consistency, not behaviour. The base class already uses `DEFAULT_FADING_TIME` when entering state 2, so the arrow's literal 3000 is a second copy of the same idea. The hit unit's `getState() == 2` is especially confusing because it shares the number 2 with the projectile's own "hit target" state but means something unrelated on `Unit`. I want named state constants shared by all projectiles: just shot, flying, hit target, reached max range and gone. The unit check should read `Unit.STATE_ATTACKING`, and the literal fade time should become `DEFAULT_FADING_TIME`.

For the state-3 ground fade I use `DEFAULT_FADING_TIME`, not the base class's `DEFAULT_MAX_RANGE_FADING_TIME`. The arrow sets 3000 there today, and the draw code's half-way fade is tuned against that same divisor. Switching to the max-range constant could change timing if the two values differ, and this change must not alter behaviour. This only holds if `DEFAULT_FADING_TIME` is actually 3000, which I still need to confirm. If it is not, the arrow would fade on a different schedule. Likewise `Unit.STATE_ATTACKING` must equal 2 and the new projectile state constants must map to 0 through 4 exactly, or the switches and the pooled reset would quietly change meaning. The cannonball's `3 * 1000` gets the same treatment.

In `draw`, the fade fraction was computed as `fadingCountdown / 3000f`. Replacing it with the constant, which is probably an int, needs an explicit `(float)` cast. Without the cast, if `fadingCountdown` is also an int, the division would truncate to 0 and the 70% and 50% thresholds would break. Case labels need compile-time constants, so the state names must be `static final` ints; that is probably where they live on the projectile interface or base class, and I should check.

The same replacement has to happen in the axe and cannonball projectiles and in the base class's constructor, `setState` and `step`, so every projectile speaks the same vocabulary. Some comments still say "state 2" or "3000 ms". Those remain accurate as descriptions, but I may want to reword them later to use the names.

A test should pin down that behaviour is unchanged. A fresh or pooled arrow starts in the just-shot state and becomes flying after one step. Reaching the target's x moves it to hit target with the full fade countdown. It becomes gone when the unit dies, when the unit is attacking, or when the countdown drops below zero. A dead target in flight sends it to reached max range, and after hitting ground it fades to gone. The alpha math should still give 127 at 1050 ms for an embedded arrow and 127 at 750 ms for a grounded one.